The members injector for the list activity base class refers to library types by short, meaningless names. The presenter bound is `b`, the provider type is `a_2` from `javax.a`, and the injector interface is `a.b`. These do not match the real arms MVP, javax.inject and Dagger APIs used elsewhere in the base package, so the injector and its class do not line up. I want this injector to declare its presenter bound, providers and interface with the real names. It should stay consistent with the other base injectors and with the activity itself, and its behaviour should not change.

Today BaseAppListActivity_MembersInjector holds two providers, one for the presenter and one for the RecyclerView.Adapter. Each call to injectMembers calls get() once on each provider and passes the results to the static helpers injectMPresenter and injectMAdapter. Those helpers assign mPresenter and mAdapter on the instance. The logic is fine. What is wrong is the types: it is generic over `P extends b`, it uses `a_2` from `javax.a` for providers, and it implements `a.b`. I can't tell what those names are meant to be from the file itself.

The activity is being moved to `P extends IPresenter`, and it now implements ActivityLifecycleable and IActivity. The sibling injectors for BaseLazyListFragment, BaseLazyFragment and BaseAppListFragment are moving the same way. So this injector has to use the same bound, or the generics will not match. I am switching the import to com.jess.arms.mvp.IPresenter and the provider type to javax.inject.Provider. I am writing the interface fully qualified as dagger.MembersInjector, which keeps to the same shape as the sibling injectors. I could leave the odd names and add aliases elsewhere, but the rest of the package is clearly moving to the real API names, so that would only keep the mismatch alive.

Every place the bound appears needs the same change: the class header, `create`, and both static inject helpers. The bodies stay as they are, including the one-get()-per-provider behaviour and the direct field assignment. A simple test should build the injector with stub providers, call injectMembers on a concrete subclass, and check two things: that mPresenter and mAdapter hold the provided objects, and that each provider was asked exactly once. Then a full build should confirm the Dagger component that uses this injector still compiles.